SearchSnippetCurator is reached through several differently named entry points (curate, curateItems, curateSnippetList), each with its own parameter names. This dialog and other callers should use one consistent curation call, so that call sites read the same way and stop breaking whenever the curator changes.

In GenericSnippetDialogFragment, the dialog's items go through SearchSnippetCurator.curate with a `response` argument. The curated snippets are then edited in place before being appended: some items get their spacing from DineUtils.createSpacingConfiguration with a `bottomSpacing` argument. Other callers use curate, curateItems or curateSnippetList, and their parameter names differ too (rawList, snippetResponseData, actionRVClickListener). The curator is now settling on a single curateSnippets call with a `snippets` parameter, so every call site has to move to it. I'll switch this dialog to curateSnippets(snippets = rawSnippets).

The spacing helper's bottom parameter is probably now named bottomSideRes, so I'll rename that named argument too. I'll keep the in-place edits after curation exactly as they are, and I'll still need to confirm that the default transformer and listener match the old curate defaults. A test should check that the dialog still curates its items and that the snippets keep the mini bottom spacing.